The video player screen is out of step with the shared helpers it depends on: it starts and stops the video download through calls that no longer match the downloader's current API, and its "collection" menu item saves through a different path than the image viewer and web view. It should download, stop on close, and collect messages consistently with those screens.

Today the activity starts the download with DownloaderManager.download and, on close, guards with downloader.a() before calling downloader.b(). Those names are unclear, and the readable download call interface now exposes isRunning() and pause(). I'm switching to downloadToPath and checking isRunning() before calling pause(). I keep pause rather than cancel because that is what the close path already did; HttpDownloader.cancel(videoUrl) and deleteDecryptedFile() stay as they are. The null check must stay: downloader is null when the file already exists and playVideo() runs directly, so no download was started. I still need to confirm that the downloader field's type offers isRunning() and pause().

The collection menu item calls CollectionHelper.addToCollection. The image viewer and web view are moving to CollectionHelper.confirmCopyToCollection, so I use it here too for the same behaviour on every screen. A test should check three things. Closing during a download pauses it. Closing when the video was already cached does not crash. The collection item goes through the same flow as in the image viewer.